On the proverb, idiom and slang group lists, an interstitial ad may be loaded before a group opens. If the ads SDK then reports that the ad could not be shown, the user must still land on the group they picked, titled with that group's name, instead of being left on the list. Nothing checks this today, so a regression on that path would go unnoticed. All three sections need this covered, because a user whose ad fails should still reach the content.

The shared `walk` routine in the sayings tests opens a section through its home tile and checks that there are three groups. It then follows the group list into the items screen and checks that the title matches the group name. That only proves the path where no ad gets in the way. When the ads SDK reports a failure, the group screen's full-screen content callback gets `onAdFailedToShowFullScreenContent`, and nothing asserts what the screen does next. The screen probably holds the pending navigation until the ad finishes. If the failure branch forgets to start the items screen, the user is stuck on the list.

Ads never really show under Robolectric, so I can't get a failure by running the SDK. I'll add a driver helper, `adFailsToShow`. It reads the screen's `interstitialAd` field by reflection, takes the `callback` stored on `InterstitialAd`, calls the failure method with an `AdError`, and then idles the looper. Making a second tap on the row would test a different thing. The point is that the callback alone carries the user on. So right after the first `follow` and its title check, I fire the failure on the same group screen and `follow` again. The newly started items screen must carry the same group title.

Reflection brings some risks that still need a look. Each of the three group screens must declare a field named exactly `interstitialAd`, and it must not be null at that point. The `InterstitialAd` used in tests must keep a field named `callback` that holds the `FullScreenContentCallback`. Because the helper throws `ReflectiveOperationException`, `walk` has to declare it, and the three test methods now declare `throws Exception`. The assertion should pin down two things: an items screen is started after the failure, and its title equals the group that was tapped. Any production fix to the failure branch is probably in the group screens and still needs checking there.